Opening a managed event from a deep link or notification should resolve and show the right event. Today the opener's fields and the call into the destination resolver do not line up with the types the rest of the app uses for reservation status and managed event data. This code needs to compile again and pass real typed event and organization objects, not plain strings.

At present `ManagedEventOpener` takes a `ManagedEventDestination` and passes `destination.key` to `resolveManagedEventDestination`, together with a `ManagedEventCoroutine` instance handed over directly as the fetcher. Its `eventState` and `organizationState` are `MutableState<String?>`. Elsewhere the destination is now modelled as `ReservationStatus`, which has a `wireName`. The paging path in `EventManagementReference` is also moving from casting the reservation to `OperationalEventPeriod` to casting it to `ReservationStatus`. The UI state that the opener fills holds a `ManagedEventDto` and a `ManagedEventOrganizationDto`, not strings. So I change the constructor to take `ReservationStatus` and retype the two state holders to those DTOs, importing them. I pass `destination.wireName` as the key the resolver expects.

For the fetcher, I pass `ManagedEventCoroutine(...)::invoke` instead of the object itself. I want a plain function reference, in the same spirit as the `scope.launch { Loader(...)() }` changes in the other file, where the loader objects are now invoked inside a lambda. Whatever builds the opener probably needs to supply the retyped states, and that still needs a look.

The archive-filter branch on `range == "past"` and the early return when `finished` is set or the organization id does not match stay as they are. The unchecked cast to `Pair<String, ManagedEventDetailDto>` also stays and is worth checking. A test should open a past and a current event. It should assert the archive filter value, and that the event and organization states receive DTO objects.